The static setup for the stop_plan command, and the equivalent load code for the project and environment plan schemas, carry needless indirection. Each copies a Var field into a local alias before setting its metadata and root. The stop_plan code also casts the compiled job-id pattern to Object. This makes straightforward initialization harder to read. The code should read plainly, and its behavior must stay exactly the same.

Right now the static block assigns stopPlanVar to a local named var. It then calls setMeta on that alias with stopPlanMeta cast to IPersistentMap, and calls bindRoot with the command map, which holds the description, the name derived from stopPlanSymbol, and the plan_job param spec. The local is only another reference to the same Var object, so calling setMeta and bindRoot directly on stopPlanVar does the same thing in the same order. Separately, jobIdPattern gets Pattern.compile("^\\d+$") wrapped in an Object cast. That cast is probably redundant for a field that already accepts a Pattern, but I need to check the field's declared type before I drop it. The pattern itself stays unchanged, so "7" still matches and an empty string still fails.

The same aliasing pattern (Var var0 = rawJobInputSchemaVar) appears in the project and environment plan load methods, and I'll clean those up in the same way for consistency. I'm keeping the casts on the metadata maps and the nameVar/requiredVar lookups as they are, to limit the scope. Nothing observable should change. A test should load the namespace and confirm that stop_plan's root map still has the same description, name, and plan_job validators, type pattern, and required flag. It should also confirm that the var's metadata is set and that both raw-job-input-schema vars still map name and parameters from plan-command-options.